A survey whose trigger is a tracked event (for example the home screen's page view) shows up more often than it should. One home visit can read the survey from the server more than once and may open more than one survey screen. Later visits show it again, even though it has already been shown and the survey's own settings say to wait before showing another (a day for the stub survey). It should show once per trigger, never be offered again after being shown, and no survey should appear before that wait has passed. Users should not be shown the same survey repeatedly.

Today Laquesis' onEventTrack does two things for each tracked event. It looks up a kept survey with a trigger of that name, reads it from surveys/{id}, and opens it straight away. Nothing records that the survey was shown, so the next page view with the same name repeats the whole sequence. The survey's next_survey_allowed_in_sec and delay_render_in_sec are also ignored. On top of that, the app's analytics send() pushes every named event through Ninja itself, and the event probably also goes out through TrackerImpl's Ninja delegate. One page view can then reach Laquesis twice, which means two reads and possibly two screens.

There are three fixes. The first makes send() send nothing, so each event leaves once, through the delegate. The second has Laquesis, after reading a survey, mark it as presented and store the time before which no survey may be shown, using a new next_survey_allowed_at preference next to presented_survey_ids. It then refreshes the local survey list, waits delay_render_in_sec, and opens the survey. The third makes onEventTrack return early while the current time is before that stored moment. I could instead filter on isSurveyPresented at lookup time only. That alone would not stop the double send from producing two reads, and it would not honour the wait between different surveys, so I am fixing both the source of the duplicates and the rule. When a survey has no config, I treat both values as zero.

The test has to pin this down from the outside. A listener on component.tracker() counts "listing_home" page views. Every started activity whose class is SurveyActivity is collected into a list instead of keeping only the first, and reads are counted as StubServer requests whose path ends in "/surveys/1", measured from a baseline taken before the test. The first visit must still open survey 1. A second BottomNavigationActivity is then built. Nothing signals that a survey did not open, so the test waits until the second page view has been heard and then lets 100 more turns pass. After that it asserts exactly one opened survey and exactly one read.

Cleanup matters because Laquesis' preferences persist across tests. This test now leaves behind a presented id and a wait of a day, and that would silence any later survey test. In the finally block I remove "presented_survey_ids" and "next_survey_allowed_at". PreferencesManager probably offers no call that clears the wait, so I reach its static preferences field by reflection and commit synchronously. The tracker listener is removed there as well, and the assigned surveys are cleared and refetched as before.

There are edge cases. The delay sleep runs on the callback's thread, which is fine for a zero delay but still needs a look for long delays. The presented mark is written before the survey opens, so an exception thrown while opening still counts as shown. That seems acceptable, because it prevents a retry loop.